The app's dispatch function classes still carry branches that call library-internal Compose file-facade helpers, such as DateRangePickerKt. The app cannot legitimately call these, and nothing in the app builds these classes with those kinds. UnboundEventFunction's kind 1 is one of them. These dead branches should be dropped, and the class comment should note why, so the dispatch classes depend only on what the app owns.

UnboundEventFunction.invoke switches on kind. Kind 1 casts its argument to SemanticsPropertyReceiver and forwards it to DateRangePickerKt.g, a Compose Material3 file-facade helper. The name g is unclear, and the app has no business calling it. The class doc already lists kinds 0, 2, 5, 7, 8 and 9 as dropped library-internal lambdas. Kind 1 belongs in the same group. The sibling classes UnboundDispatchFunction, BoundEventFunction, SwitchFunction2, MappingCallback and MixedFunctionAdapter have the same kind of branches, calling OutlinedTextFieldKt, CanvasKt, IconButtonKt, HtmlKt and similar helpers. I'm removing those together with this one and using the same comment wording in each.

I'll delete the branch rather than make it throw. Nothing in the app constructs UnboundEventFunction with kind 1, so a branch that fails on purpose would still be dead code. Deleting it also frees the DateRangePickerKt and SemanticsPropertyReceiver imports, provided nothing else in the file uses them; I'll check before removing them. After that, kind 1 falls to whatever the else branch does, which I still need to look at. Tests should confirm that kinds 3, 4 and 6 behave exactly as before. A search of the whole project should confirm that no caller passes kind 1.